When encryption of a preference value fails, the store quietly writes an empty value over what was there, and the failure message is built but never logged. Migrated legacy tid/client-key pairs also end up without the other identifiers a full credential record carries. Failed writes should be logged and skipped, and migration should produce a complete record.

In the preference write path, when `StringCipher.encrypt(value, deviceKey)` returns an empty string, the code calls `String.format` and throws the result away. It then assigns `value = encryptedValue`, so an empty string is probably what gets persisted. I'll route the message through `Logger.info("mspl", ...)` and return early, so a failed encryption leaves the stored entry untouched instead of blanking it. Returning matters more than the log line. A test should force `encrypt` to return empty and check that the earlier stored value survives.

In the legacy migration, once `hasValidLegacy` is set, the code calls `updateTid(legacyTid, legacyClientKey)`. I think that only refreshes those two fields, so the other identifiers stay missing. This still needs a look. I'll call `saveCredentials` instead, passing two `generateRandomId()` values and `null` for the last argument, which writes a whole record in one step. A migration test should check that both ids come back non-empty after the legacy values are read.